The resident notification service no longer works on current Android releases. It builds its notification click actions and its scheduled alarm wake-ups without declaring whether they are mutable, which newer platform versions reject. The click actions also still route through a launcher activity that is being retired in favour of the shortcut screen. The service also still pulls its context from the old base application class, which is being phased out. The service should post its notification and schedule and cancel its alarms reliably on recent Android. Taps should land on the shortcut screen, using the shared app context holder.

Right now ResidentService builds every PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the four target-specific notification click intents (clean, boost, battery, cooler, with request codes 1 to 4), the fallback intent to MainActivity with request code 0, and the two PendingIntent.getService calls used to schedule and cancel the ResidentService alarm. On recent Android targets a PendingIntent created without an explicit mutability flag throws at creation time, so the notification and the alarm both fail there. That is the main thing to fix.

None of these intents needs to be changed by whoever fires it. The notification just launches an activity with extras fixed at build time, and AlarmManager just restarts the service with the schedule id extra. So I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT everywhere rather than reach for FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT still lets a rebuilt click intent refresh its extras under the same request code. The schedule and cancel paths must use the same flags so the two stay consistent. Cancel only needs to find the same PendingIntent, and matching is by intent and request code, so adding the flag on both sides keeps cancel working.

The click target moves from ClickRouteActivity to ShortcutActivity. ShortcutActivity reads its extras with getStringExtra and falls back to an empty string and launchFallback() when the action type is empty. So the extras this service puts on clickIntent should still be handled the same way. I'm not touching the extra keys or values. One thing to confirm is that ShortcutActivity is declared in the manifest so the notification tap actually resolves.

The context source also changes. The service currently calls BaseApplication.getContext() for the AlarmManager lookup, the getService calls, and the cancel path's null check and intent construction. AppContextHolder is already imported here, so I'll switch those to AppContextHolder.getContext() and drop the BaseApplication import. ShortcutActivity reaches the holder through AppContextHolder.Companion.getContext(), so I still need to check that the static form resolves from Java. If it doesn't, I'll use the Companion form instead. The cancel path keeps its null check on the context before doing anything. The scheduling path uses getApplicationContext() for the Intent and the holder for the AlarmManager and PendingIntent, as before, so it still dereferences the holder's context without a guard. I'd like to confirm the holder is always populated before the service runs.

While I'm in these calls, I'll switch the system-service lookups for NotificationManager and AlarmManager from the string-key form to the class-based getSystemService overload. This removes the reliance on the decoded service-name strings at those three sites and makes the casts obviously correct. Both the class overload and FLAG_IMMUTABLE need API 23, so I should check the module's minSdk. The alarmManager != null and pendingIntent != null guard before cancel stays as it is.

For tests, on a recent API level I want to assert a few things. The PendingIntent for each of the four targets and the fallback can be created without throwing and reports itself immutable. The click intent's component is ShortcutActivity. Scheduling followed by cancelling with the same scheduleId leaves no pending alarm for ResidentService. Posting the resident notification with id 100 succeeds. A further check is that the cancel path does nothing when AppContextHolder.getContext() returns null.